In consecutive mode, the translator's voice does not reach listeners in the other language's session as it should, and the held session speech does not follow a clean talk-then-replay cycle. A Spanish listener should hear the translator while it talks and nothing after it stops. Consecutive mode should behave like conversational mode, with the lane of the language not being spoken becoming active.

Right now getLane in the service builds a ConsecutiveTranslationController for each language lane and always calls startController on it. In consecutive mode, though, the service already has its own consecutive controller, the one that buffers the session's speech while the translator talks and plays it back after the second tap. If every lane also starts its controller, the lanes run buffering and playback cycles of their own, competing with the service's. I'll leave lane creation alone, including its publisher and the speech event. I'll only skip startController when consecutiveMode is set, so in that mode the lane only publishes. A cleaner split of lane types might come later, but this check is the smallest correct fix.

Other pieces have to change with it. The fragment should pick the other language's lane in consecutive mode too, not only in conversational mode. TranslatorSessions.publish should put a lane into its own language's session when that session is open. connectSecondary should keep an already-open session with the same id. The test should pin two things. A Spanish-session subscriber hears audio while BUFFERING. After the second tap, playback finishes and the cycle goes back to IDLE, and no stream that listener holds has audio.